The stage layout classes are hard to read because every pixel coordinate is written as an explicit float cast of an integer literal before it is divided by Global.PTM_RATIO. In Stage20GameLayer, and the same way in the other stage layers, each vertex and position carries this repeated cast noise. That makes it tedious to check the geometry against the comments that explain how the blocks line up. I want these coordinates written plainly, with every body's shape, position and the counted area staying exactly as they are now.

Right now Stage20GameLayer builds each polygon and each position by writing things like (float)120 / Global.PTM_RATIO * scale. It does this for the wood and white squares, the stone shapes tempVStonePartA through G, and the positions of myStone1 to myStone11. The cast is applied to the integer literal, and the quotient is handed to the Vec2 constructor or to Vec2.set. There are dozens of these, and the comments sit right beside them, for example "spans x 540..560 and y 180..370". The casts make it hard to read the numbers and check them against those comments.

Removing the casts only keeps the same values if Global.PTM_RATIO is itself a float. In that case an int divided by it is promoted to float, and the result is identical to casting first. Before I touch anything, I have to confirm the declared type of PTM_RATIO. If it were an int, 120 / PTM_RATIO would become integer division and would quietly truncate every coordinate, which would wreck the levels. If it were a double, the expressions would turn into doubles and the Vec2(float, float) calls would stop compiling, so that case at least fails loudly. The same check applies to scale and pixelFactor, which multiply on the right. I am probably dealing with a float constant, but I want to see it.

I could instead write float literals such as 120f, or add a small pixel-to-meter helper. Both change how the numbers look more than I need, and a helper would be a new API spread across every stage. Dropping the cast keeps each coordinate a bare pixel number, which is the easiest to compare with the comments. It also keeps the edit mechanical, so each line is easy to check. Precedence does not change: the division still happens before the multiplication by scale.

A few negative literals are in the file, such as the -111 and -93 in tempVStonePartE and the -20 in tempVStonePartF. I am leaving their (float) casts in place. The value is the same either way, and keeping them avoids any confusion with the unary minus at a glance. The zero coordinates become 0 / PTM_RATIO, which is still 0.0f. Shapes that are reused, like tempVStonePartA for myStone1 and myStone2, or tempVStonePartG for myStone10 and myStone11, are built once, so each needs only one edit. The initWithWorld arguments, BodyType, density and friction values stay the same.

The same cast pattern appears in Stage21GameLayer, Stage6GameLayer, Stage7GameLayer and other stage layers. I will handle them in the same pass, so the codebase does not end up with two styles for the same thing. Each of those files relies on PTM_RATIO in the same way, so the one type check covers them all. Stage6 and Stage7 multiply by pixelFactor instead of scale, so I also need to confirm that pixelFactor is a float.

A test should check that every vertex and position computed after the edit is bit-for-bit equal to the old float values. It should also check that myTotalArea, and so myAreaCount, come out the same for Stage20. In practice I would also load the level and check the alignments the comments describe. These include myStone2's foot on myStone3's top edge at y 180, the myStone6 and myStone10 ledge joining at x 570, and myStone7 meeting myStone11 at x 440. A truncation bug would show up at once as gaps or overlaps in those joins.